The account, common and photostudio libraries refer to resources as R$string, R$color, R$layout and R$id. The build does not resolve these names, so the libraries and the app do not compile. Resource references should resolve through the generated R classes, so error messages such as za_acc_badpass and za_accauth reach users.

In ZaServer, getNewAuthToken throws ZException with R$string.za_acc_badpass when the password is null or empty. It throws ZException with R$string.za_accauth when the response reports authError. The file imports com.galronor.android.library.account.R$string. It is unclear why the names have that form. The build does not treat that identifier as the nested string class of the generated R, so the references fail. The fix is to import the package's R and write R.string.za_acc_badpass and R.string.za_accauth. The resource names and the control flow stay as they are. I could import R.string directly instead, but importing R and qualifying each use matches how generated R classes are normally used. It also keeps the files consistent.

The same rewrite is needed in ZonerAccount and in the common library's HttpConnection and CloudScheduler. In photostudio it covers R$color in SystemWindowRelativeLayout and R$layout/R$id in SimpleDlgFrag. Library ids are probably not compile-time constants, which is fine here because they are only passed as arguments or stored in a field. A Robolectric test should pin that the app's merged R matches the library R for za_accadd and that getString resolves it. It should also check that a library layout inflates and its view id is found.